The game shell's shared members use capitalised, method-style names that read like types and don't say what they do. Examples are SetRandomSeed, GetRandom, Sleep, Score, and the LeftPressed/RightPressed flags. Callers, including the deck tests, should use clear lower-camel names so the game code and tests read consistently.

The shell class, GoSGNGameShell, exposes several names that don't match ordinary Java naming or describe the behaviour. Sleep actually waits on the object's monitor and can return early. GetRandom scales an unsigned random int into [0, range). LeftPressed and RightPressed are really win-button flags that ClearWinButtons resets. I'm renaming them to seedRandom, randomScaled, pause, score, winButtonOne and winButtonTwo. The behaviour stays exactly the same: the shared static Random, the seeding, and the monitor wait are untouched.

Because these are public members, every caller has to move with them. That includes Game's key handling and its init code, the shuffle in SGNCardDeck, the Host test helpers, and ReshuffleTest. In this deck test, both calls that seed with 7L before a Shuffle move to seedRandom. The test should still pin two things: all 52 cards are dealt once each, and re-seeding with the same value reproduces the same deal order. Other callers in files I haven't touched probably need a check as well.